The 480x272 touchscreen size is typed out as bare numbers across the UI panels: in preferred sizes, bounds, derived offsets and every panel's standalone test frame. Changing or checking the display geometry means hunting down each literal, and it is easy to miss one. The screen width and height should each be defined in one shared place, and every panel should size itself from that.

In VersionPanel the info, scroll and text panels each hard-code a width of 480, and main() builds its frame with setSize(480, 272). Other panels repeat the same pattern: HomePanel, TestCal, SpoolPanel, PrintPanel, InfoPanel and CalibrationPanel. PrintPanel goes further and derives offsets like STOP_BUTTON_RIGHT_OFFSET from 480. UIConstants already holds the shared colors and fonts, so screen dimensions belong there as SCREEN_WIDTH and SCREEN_HEIGHT. A per-class constant or a runtime query of the frame size would not work as well. The first repeats the duplication, and the second changes behavior before layout has happened.

I replace only the literals that mean the full screen width or height. Sub-panel heights such as 136, 86 and 50 stay as they are, because they are layout choices that happen to add up to 272, and the comment stating that sum stays true. Offsets like 360 in PrintPanel's stop icon bounds also stay literal for now, though they probably assume a 480 width and need a look later. HomePanel's background color moves to UIConstants.BACKGROUND_COLOR, and that drops its java.awt.Color import. Nothing should change visually. A check that the constants equal 480 and 272, and that each panel's preferred size is unchanged, pins that down.